The activities that work with the shared AccountManager each name it differently: connection in some, session in one, connectionManager in another. That makes the code misleading and hard to search. LoginHandler also dismisses and shows dialogs by bare numbers such as 1 and 2, which say nothing about which dialog is meant. I want one consistent, accurate field name across these activities, and handlers that refer to dialogs and messages by meaningful names.

LoginActivity keeps the object returned by AppManager.instance.getAccountManager() in a field called connection. It registers its handler there in onCreate, saves the AccountInfo and clears force-offline through it on login, and removes the handler in onDestroy. The dialog ids loadingDialogId, wrongPasswordDialogId and accountMissingDialogId are private instance fields. Because of that, LoginHandler, a separate class, cannot see them and passes the literals 1 and 2 to dismissDialogSafely and showDialog. The values can silently drift apart from the ids the activity actually defines.

I'll rename the field to accountManager wherever it is used. WelcomeActivity, OfflineActivity (where it is session), RegisteringActivity and MainActivity (where it is connectionManager) get the same rename, so every activity reads alike. The ids become package-private static final. That lets LoginHandler write LoginActivity.loadingDialogId instead of 1, and WelcomeActivity's msgShow* constants get the same treatment for its handler. Other handlers probably still use literals, and I'll check each one as I go. I'm not moving the ids into a shared constants class, because each set belongs to a single activity. Nothing here should change behaviour, since the ids keep their values. The thing to confirm is that login still shows and dismisses the loading dialog and that the wrong-password and missing-account dialogs still appear.